The configuration dialogs in the RENVEVAN package (VPN, SSL client, SSL server, email and probably others) each repeat the same boilerplate. Each one sets its own title and builds its own OK and Cancel buttons with anonymous listeners. Each has its own copy of a helper that builds a multi-select list with some values pre-selected, and each converts a list's selection to a String array by hand. Any change to button layout or list behaviour has to be made in several places, and the copies can drift. I want these dialogs to share one implementation, keep the same look and behaviour, and let each class keep only its own fields and save logic.

Today VPNClient extends JDialog directly. Its constructor calls super(parent, modal) and then setTitle. It builds the roots JList inline: it wraps data.getRoots() in a List via Arrays.asList, adds a selection interval for each matching entry of possibleRoots, and sets four visible rows. At the bottom it creates four JButtons (Add, Remove, OK, Cancel), each with an anonymous ActionListener, and puts them in a JPanel placed at BorderLayout.SOUTH. okButtonActionPerformed stops any in-progress table edit, copies the field values into VPNdata, turns rootsList.getSelectedValuesList() into a String[], builds the ConnectionProfile array, saves the XML and disposes. SSLClient, SSLServer and EmailClient follow the same pattern. They each carry a private list(choices, selected) method that does the same work as VPNClient's inline loop.

The cause is plain duplication. None of these classes shares a common parent beyond JDialog, so each had to grow its own copy. I am moving the shared behaviour into a common base class, ConfigDialog, which all of them extend. The base takes the title in its constructor. It provides list(choices, selected) and selected(JList) for String arrays. It also provides a buttons(...) factory that always appends OK and Cancel. OK calls an ok() hook that each subclass implements and then disposes; Cancel just disposes. That is why VPNClient's ok() no longer calls dispose() itself. I need to confirm that the base really disposes after calling ok(), or closing the dialog silently stops working.

VPNClient is the one dialog with extra buttons, Add and Remove, placed before OK and Cancel. So buttons() has to accept extra buttons, and a small button(label, action) helper is useful. I prefer taking extra buttons as varargs over adding a separate VPN-only hook, because it keeps the old order (Add, Remove, OK, Cancel) and lets the other dialogs call buttons() with no arguments. Lambdas for the actions make the listeners short. I should check the project compiles at Java 8 or later. A simpler alternative would be a static utility class for list building. That would still leave the button and ok/dispose boilerplate duplicated, so inheritance fits better here.

On edge cases, VPNClient's ok() must keep stopping the table cell editor before reading the model, so the last edited cell is not lost. The roots list keeps its four-row height through the shared list helper. myCAComboBox is untouched and keeps its blank first entry. For selected(), the result should be a String[] in list order, and an empty selection should give an empty array, not null, as the old toArray(new String[0]) did. If saving throws, the dialog would stay open. That matches the old behaviour, since dispose() came after saveXML.

Beyond the files already touched, any other JDialog subclass in the package with this pattern should move over too. Unused imports (Arrays, List, JButton, JDialog) go away, while JList, JPanel and the layout imports stay because the field panels still use them. ok() is package-private, so the base class must declare it abstract with at most package access.

A test should build VPNClient with a temporary inFile and outFile, select some roots, add a profile row and trigger OK. It should check that the saved XML has the chosen roots and profiles and that the dialog is disposed. Cancel should dispose without writing. The button panel should hold Add, Remove, OK and Cancel in that order. Initial list selection should match the roots in the input file.